The drawer close/open listener reaches into NavigationView through short members (y, u, t, g) that the Material NavigationView class does not offer under those names, so this listener cannot build against the library as it is. I want the listener to work with the real NavigationView. On close it should still release the drawer item callback and, when the corner-size back animation is enabled and the corner size is non-zero, reset the corner size to 0 and recompute it. On open it should post its delayed action as before.

Right now onDrawerClosed and onDrawerOpened get a DrawerPresenter from navView.y. On close, the code checks navView.u and navView.t != 0, sets t to 0 and calls navView.g(width, height). These names mean nothing on NavigationView, and the members they seem to stand for are private: drawerLayoutCornerSizeBackAnimationEnabled, drawerLayoutCornerSize and maybeUpdateCornerSizeForDrawerLayout. Private members cannot be named directly, so I will read and set them by name through the shared PrivateAccess helper that the other listener classes now use. The test must not be reordered. It only acts when the flag is Boolean.TRUE and the size is non-zero, so a repeated close does not trigger another resize. Comparing against Integer.valueOf(0) keeps a null read from throwing.

The presenter has no accessor, so I build one with new DrawerPresenter(navView). I still need to check that this constructor produces the same callback and target that the drawer's own presenter holds. If it makes an empty one, callback.release may never run. It also means the Objects.requireNonNull in onDrawerOpened can no longer fail, so its comment becomes stale. A test should check that a close with the flag set and a non-zero size resets the size and calls the resize once, and that a second close does nothing. It should also check that closes of other drawers are ignored.